In the TV player fragment, the two methods that show and dismiss the first-run playback guide are named scheduleRefresh and openVideoSource, and the runnable is TvDismissRunnable. These names describe the opposite of what the code does, which misleads anyone reading or calling it. Rename them to match their behaviour, with no change in behaviour.

The first method gets the fragment's activity, moving up to the parent activity if one exists, and appears to bring up the guide hint window, yet it is called scheduleRefresh. The second first checks the "PLAY_DEMAND_HINIT" preference and, when a guideWindow exists, removes the pending guideHintMsg, which is teardown of the guide, yet it is called openVideoSource. That is easy to mix up with the real changeVideoSource. The runnable posted 200 ms after loading finishes calls the first method, so calling it TvDismissRunnable is backwards too. I plan to rename them showGuide, dismissGuide and TvGuideShowRunnable.

This is a rename only, so every caller must move with it. Inside the fragment those are closeHinitWindow and the postDelayed call. Elsewhere they are TvVisibilityListener, TvMessageHandler's case 10008 and the runnable class itself. The methods stay package-private and final, so anything calling them must be in the same package. I still need to search that package for other references. A test only needs to show the guide still appears after the delay and closes on those triggers.